Fragments across the app inject a view-model factory through a field named daggerViewModelFactory, but the type is still declared as the old ViewModelFactory in app.di. That type is being renamed. Every injecting fragment must point at the renamed class so the project builds and Dagger injection keeps working.

Right now TermsOfUseFragment imports app.di.ViewModelFactory and declares its @Inject lateinit field daggerViewModelFactory with that type. The factory class in app.di is getting a new name, DaggerViewModelFactory, which matches the field name the fragments already use. Once it changes, every reference to the old name breaks compilation. The fix here is just to update the import and the field's type. The field name, the @Inject annotation and the way the fragment gets its ViewModels stay as they are. I could add a typealias to keep the old name alive, but that would leave two names for one class, so I'd rather update every use directly.

The same edit is needed in ChangeNumberFragment, RecentBlogFragment, EventDetailsFragment, RecentOrderFragment and the other fragments, and in the members injector for TransferBalanceFragment, whose parameter type also has to match. I still need to check the Dagger modules and the component bindings for the new class name. A clean build with injection actually working in these fragments is the real test.